Fetching an uploaded file's record returns the original file bytes under "resizedimage" instead of the stored resized image, so thumbnails come out as full-size content. Also, when obtaining a new ITEMID fails with an SQL error, the failure is only printed and the code carries on. The resized image should be returned correctly, and ID allocation failures should be reported to the caller.

In FileUploadDAO, both row mappers build a hashmap per result row. Each reads the "resizedimage" entry with lobHandler.getBlobAsBytes on the FILECONTENT column, the same column as the "filecontent" entry. That looks like a copy-paste slip: the key says resized image, but the column is the full content. I'll point both mappers at RESIZEDIMAGE. I should check that every query feeding these mappers selects that column, because a missing column would now fail at read time where it used to silently return the wrong bytes. A test should store distinct bytes in the two columns and assert that each map key returns its own bytes, in both code paths.

In the ITEMID method, the catch for SQLException only calls printStackTrace. The method then falls through after the finally that frees conn, ps and rs, and probably returns a default or stale ID that callers would insert with. I'll wrap the exception in a RuntimeException that keeps the cause. I'm not changing the method signature to declare SQLException, because that would ripple to every caller. The finally block still runs, so resources are still freed. A test should make the query fail and assert that the exception propagates.